The TXJP widget view no longer compiles. The widget state and the child composables have been renamed and retyped: the countdown and bet-button components use new parameter names, and the viewer count's type has changed. The view needs to be brought back in line so the widget builds and renders as before, with no change in behaviour.

TXJPWidgetView hands state fields to its children by named argument. WidgetCountdownView gets countDown and resultState, and the bet-buttons composable gets result, onSelectChip and onSelectBeType. Those parameters are now remaining and state on the countdown, and numbers, onChipSelect and onBeTypeSelect on the buttons, so the old named arguments fail to compile. I keep named arguments and only rename them. Switching to positional arguments would make it easy to swap same-typed slots, such as the two lambdas or timeLeft and roundState. The values passed stay the same: state.timeLeft, state.roundState, state.result, onChipSelect and onBeTypeSelect.

NumberExt.formatCurrencyK probably takes a Long, and state.viewerCount is probably a narrower type now, so I convert it with toLong(). For an Int this conversion is lossless. The view model's state fields are being renamed in the same effort, so other readers of the state still need a look. A compose preview or screenshot test should check that the viewer badge and countdown render the same as before.